The class-literal helper classes in the PICA schema packages use unreadable names. The cached fields carry the full package path joined with '$', and the lookup method is just class$. Rename them to clear, readable names so the code is easier to follow and maintain. Lookup behaviour stays as it is.

ResultatDocumentClassLiterals holds two static Class caches, one for ResultatDocument and one for its nested Resultat. It also has a helper, class$, that looks up a class by name and turns a failure into NoClassDefFoundError with the ClassNotFoundException kept as the cause. The field names spell out the whole package with '$' separators, which are hard to read and easy to mistype. I'll rename the fields to resultatDocumentClass and resultatClass, and the method to classForName. I'm only renaming here; the parameter list, the throws clause and the body stay as they are.

The sibling helpers in valCertArrayPICAResponse, valDetHashPICARequest and this package get the same naming, so the whole set stays consistent. Every caller that reads these fields or calls class$ probably lives in the matching document classes, and each of them needs updating or the build breaks. I'll grep for the old identifiers to catch them all. The strings passed to the lookup still use binary names with '$' for nested types, and those must not change. A test should check that each cached class still resolves to the right type, and that a missing name still produces NoClassDefFoundError with the original cause.